When the warrant transaction statistics data reloads, the stock list always goes back to showing the turnover-ratio view. This happens even if the user has picked the other ratio tab. The list then disagrees with the highlighted tab, and the user has to switch tabs again to see what they chose. After a refresh, the list should keep showing the data for whichever ratio tab is currently selected.

Today the ratio selector is a local SingleChoiceView named choiceView, set up in the view-creation code from R.id.single_choice_ratio. Its first item is the turnover-ratio string. In the load callback, each response builds a new stockAmountAdapter and a new stockOsAdapter and then unconditionally calls stockStatistics.setAdapter(stockAmountAdapter). So if the user is on the second tab when new data arrives, the list silently flips back to the turnover adapter while the tab highlight stays where it was. The cause is that the callback ignores the selection state. It can't easily read it, because choiceView exists only inside the setup method.

I'll promote choiceView to a field, next to singleChoiceVolume and singleChoiceOs. In the callback I'll choose stockOsAdapter when choiceView.getSelectedPos() is 1, and stockAmountAdapter otherwise. This assumes position 1 maps to the OS adapter, as the choice listener probably does; I should confirm that against the listener. Keeping a separate "current adapter" variable would duplicate state the view already holds. Reading the selection directly avoids that. The callback runs after setup, so the field won't be null. A test should select tab 1, trigger a reload, and assert that the list's adapter is the new stockOsAdapter.